The beneficiary-add data source still uses the old names for the shared networking layer and the request JSON object: its constructor parameters, the media type and the global error manager calls. It needs to match the current shared API and request model, as the other transfer data sources do, so the module builds and behaves consistently.

Right now `BeneficiaryAddDataSource` builds its JSON object with `sendType` and `emailNotification`, posts with `mediaType`, and runs the peeked body through `globalErrorManager.toErrorType`. It skips handling on `ErrorType.NoError` and otherwise maps the type through `toGlobalErrorAction`. The bank-info, key-pass, register, SMS and currency sources are being moved to `parseErrorType`, `handleError`, `ErrorType.Unknown` and `JSON_MEDIA_TYPE`, so this file is probably out of step with the shared module too. I'll rename the JSON fields to `sentType` and `sendNotification` so they line up with the configuration's own names, and switch to the shared constant and the new manager methods.

The guard now skips on `ErrorType.Unknown` rather than `NoError`. I need to confirm in the shared module that `Unknown` is really the "no global error" case. Otherwise `SuccessWithRetry` could fire on the wrong responses. The retry logic itself stays as it is: one resend of the same request, with the retried body not rechecked. A test should check the serialized field names and that a single retry happens only for `SuccessWithRetry`.